The voice recorder page's one-hour automatic stop is not reliable. The hour should count from the most recent start or resume, not from when recording first began, so a session that is paused and resumed keeps recording for a full hour after each resume. A half-hour recording that is paused and saved straight away must still be converted and kept, not rejected as too short. Once the recorder page is removed, no pending stop may fire, and the recording loop must not crash if the recorder has already been released.

The recorder page, RecorderFragment, uses a start button that toggles between recording and pausing, a save button, and a status label, recode_status_tv. While recording, the label reads "暂停录音". I want the automatic stop to be tied to the last resume and to the page's lifetime. The timer probably needs to be cancelled and re-armed on every pause and resume, and dropped when the view goes away, so a posted callback does not run against a detached fragment. I still need to check how the fragment handles the timer today. In AudioRecoderTools, the writing loop takes a local copy of audioRecord and logs record.getState() before it checks for null. If canel or release has already nulled the field, that log line throws. The null check has to come first so the loop simply returns.

The tricky cases are the quick toggles. If a pause, resume and pause happen in a row and then save is pressed, the saved length must still reflect the half hour already recorded, not only the tiny last segment. Otherwise the short-recording guard would reject the file. Removing the fragment while it is recording must leave nothing scheduled that fires later.

The test should record for 30 minutes, toggle pause, resume and pause, then save, and expect exactly one .wav in the external music directory. Next it resumes, idles 40 minutes, and checks that the status still reads "暂停录音". That total passes an hour from the first start but not from the last resume. Then it removes the fragment, idles 61 minutes, and calls stopRecord for cleanup. The shared test reset also needs to clear LoginActivity's static callback so state does not leak between tests.